The rules screen loses track of which game it is for once Android re-creates the fragment, for example after a rotation or process restore. The rules URL then gets the wrong id. The fragment should keep its id across re-creation, so the correct rules always load.

Right now newInstance builds a new RulesFragment and writes the id straight into the instance field. The id fills the placeholder in url_game_rules. When the system re-creates the fragment, it calls the no-arg constructor, so the field falls back to the default int value. The rules request then asks for the wrong game. The framework only keeps state for a re-created fragment through its arguments Bundle or saved state. A plain field set from outside does not survive.

So newInstance should put the id into a Bundle under a key "id" and hand it over with setArguments. onCreateView should then read the id back from getArguments() before it builds the view. The id field stays, and the URL code keeps using it unchanged. If anything creates a RulesFragment without newInstance, getArguments() is null and onCreateView would crash, so callers probably need a check. Since newInstance is an instance method, callers need an existing fragment to call it. A static factory would be cleaner, but I leave that alone for now. A test should rotate or re-create the fragment and check that the requested rules URL still has the id it was given.